After the server's list of algorithm sessions is fetched, the app keeps nothing from it. It does not store how many private sessions the user has, or how recent the oldest session in the last top list was. Later sync and list logic needs both values to survive restarts.

The sealed Setting<T> class already holds typed, keyed preferences. Some are global objects, such as the boolean flags. Others are per-session classes like AlgorithmUploadTimeSetting, which adds the session id to its key. The two new values describe the user's whole session list, not a single session, so each should be a global object with a fixed key rather than a class that takes a session id. The session count fits in an Int. The oldest update time is an epoch-ms value, so it has to be a Long, because an Int would overflow. Both default to 0, which means "not written yet", and callers probably need to treat 0 that way.

The name algorithm_session_update_count is unclear, since it holds a time rather than a count. I keep the key string identical to the object name so it is easy to find. The code that writes these after the server list refresh, and the code that reads them, still needs a look. Tests should check that both read 0 before any write and that values round-trip. They should also check that a realistic epoch-ms value survives as a Long and that both keys differ from existing ones.